Several names in EventTracker no longer describe what they hold. The BuildingChecker field is called eventRequester, the LocationFloorChecker field is called eventConverter, and addListener's parameter is called sliderLoader even though any NavigationCallback can be passed. In EventFinder, findActiveEvent takes a flag named deactivateNewEvent that is passed straight to setActive, so passing true activates the event, the opposite of what the name says. Readers have to trace each use to learn its real meaning. I want these names to match their types and behaviour, with no change in what the code does.

EventTracker keeps its collaborators in public final fields. eventRequester holds a BuildingChecker. Its check call reports hidden, shown or error, and only the hidden case leads on to handleEventLocation. eventConverter holds a LocationFloorChecker. notifyConversion uses it to confirm the location is on the holder's floor before calling notifyConverted. Neither object requests or converts events, so the names send readers the wrong way. The sliderLoader parameter in addListener names one likely caller rather than the role it plays. The worst case is EventFinder.findActiveEvent. Its deactivateNewEvent argument goes directly into holder.setActive, so the name states the inverse of what happens and invites callers to pass the wrong value.

I'll rename the fields to buildingChecker and floorChecker, the parameter to listener, and the EventFinder flag to active. The other choice is to add well-named accessors and keep the old fields. But the fields are public final and are used directly inside the class, and two names for one object would only add confusion. A plain rename is clearer. I'll leave eventClicker as it is for now, even though it holds an ActiveBuildingSelector. Renaming it can come separately.

The fields are public, so any code outside EventTracker that reads eventRequester or eventConverter will stop compiling. I still need to search the project for those uses and update them. Callers of findActiveEvent should be checked too: the argument they pass stays the same, but its meaning now reads the other way round, and someone may have been relying on the old name. Behaviour must not change. A test for findActiveEvent should pin down that passing true leaves the inside holder active and marked not inside, and that the holder is stored and reported through onEventFound. A null repository should still report "Repository can't be null" through onError.